The app-info bridge call in AppHandler reports the app version through SystemUtils2, a helper that other modules are moving off. The call should get the version name from the shared version utility instead, so the bridge can drop its SystemUtils2 dependency while web pages still receive the same version string.

Right now the dispatch2 handler in AppHandler builds its app-info reply from the app name, SystemUtils2.getVersionName(AppContext.getContext()), AppConfig.buildVersion, the package name and the foreground state. The SystemUtils2 import exists only for this one call. Other places are dropping SystemUtils2 as well; the cookie store, for example, now takes its version code from NeteaseMusicUtils. So this handler probably should not keep it alive either.

The smallest fix is to swap the import for VersionUtils and call VersionUtils.getVersionName with the same context. I won't rewrite the handler or read the version from somewhere else like AppConfig. That would risk changing what pages get back. The other fields in the reply stay as they are. I still need to check that VersionUtils.getVersionName behaves the same way, especially what it returns when the package lookup fails. A test should check that the "version" field in the app-info reply equals the installed version name.